The class that fetches ad delivery settings is named AdInfoLoader, but the codebase is settling on a different name for it. The movie reward logger, the debug log manager and the ad loaders still refer to the old name. They should all refer to the one new type, so that the project builds and reads consistently.

MovieRewardLogger keeps a nullable configInfo typed as AdInfoLoader. It exposes that type through getConfigInfo, setup and setConfigInfo, and uses it for the local cInfo in sendEvent. The holder type is being renamed to AdInstance, so each of those declarations has to follow. The logic stays as it is. setup still stores both references, and sendEvent still starts from unitInfo and configInfo before checking for a player-specific worker. Only the declared types change.

I could keep a typealias from AdInfoLoader to AdInstance to avoid touching every caller. That would leave two names in use, though, and the callers are changing anyway. The listener implementations in MovieRewardAdLoader, RewardedAdLoader and RewardAdLoader3 now use AdInstance.GetInfoListener. DebugLogManager's getInfoMap and registerGetInfo move over as well. In the same sweep, the loaders compare against DeliveryWeightMode.HYBRID instead of SdkMode.HYBRID. Any remaining callers of setup or setConfigInfo in other files still need a look so that they pass the new type. A compile of the whole module is the main check. A test should confirm that setConfigInfo followed by getConfigInfo returns the same instance.